The about screen and the other support-library activities extend a class imported as android.support.v7.a.d and turn on the Up button through h().a(true). Nobody can tell what these mean, and they are tied to a naming the public support API doesn't use. The screens should extend the real AppCompat activity class and call the documented action-bar methods. The screens should behave the same, with Up navigation still enabled.

Right now Pantalla_Acercade_Desarrollador extends d from android.support.v7.a. In onCreate, right after setContentView, it calls h().a(true). From how it is used, h() probably returns the support action bar and a(true) probably enables the home-as-up indicator. The names give a reader no clue, and anything built against the public appcompat API won't line up with them. The fix is to extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the same intent while using the documented names. I'm not wrapping this in a local helper or base class. The direct public call is clearer and matches what every other activity will use.

The same substitution has to go into ImageFullScreen, PantallaExtras, JuegosGTA, ExtrasTanque, both ExtrasDineroInfinito screens, PantallaFavoritos and ExtrasArreglarCocheGratis. I still need to check the remaining files for other uses of the unclear names. One edge case: getSupportActionBar() returns null if the theme has no action bar, so the activity theme should still need a look. A test should launch the about screen and confirm the action bar shows Up and that the onOptionsItemSelected handling still works.